The delivery window model is moving to expose its start and end times as Kotlin properties, no longer as explicit getter methods. The delivery window view models still call those getters when sorting windows, formatting dates and times, matching the preselected slot and building the add-delivery response, so they will no longer compile against the updated model. Callers should read the start and end times in the idiomatic property style, and what users see must not change: the same slot labels, the same ordering, the same preselection and the same values sent when a delivery is added.

Right now this view model reads a delivery window's times through getStartDateTime() and getEndDateTime() in several places. The sort in the first hunk parses the start time with a SimpleDateFormat, sorts descending and then reverses. updatePreSelectedTime formats the preselected window's times as "HH:mm". The grouping loop derives "dd/MM" dates, "HH:mm" times and the day of week. isTimeSlotSelected and isDateSlotSelected compare formatted strings against the preselected window. The response mapping passes both times into AddDeliveryResponse. Every one of these goes through the explicit getter.

The need comes from the model side. Start and end times are becoming plain properties, so Kotlin callers should use startDateTime and endDateTime. The sibling delivery window view model is being updated the same way, and it also switches getShippingInfo()?.getDeliveries() to shippingInfo?.deliveries. So this is one consistent move to property access, not a local fix. I could keep a thin getter on the model for old callers, but that would leave two ways to read the same field and delay the cleanup. Updating each call site is mechanical and keeps the model simple.

I am careful to leave alone what isn't moving. getId() and getPrice() stay as method calls in the response mapping, because the change only covers the date-time fields. I still need to check that those two really are still functions on the model. If they have also become properties, they need the same treatment, or this will fail to compile in a different spot.

Types are the edge case that matters. formatDateWithPattern and getDayOfWeek must accept whatever nullability the new properties have. AddDeliveryResponse's start and end parameters must match it too, or the constructor call stops compiling. In the sort, format.parse receives the property directly. If the property is nullable and a window has no start time, parse would fail with a null-pointer error, not the ParseException the catch handles. That risk depends on the data, not on this rewrite, but I want to check the declared types before assuming it away. Everything else stays the same. Descending-then-reversed still yields ascending starts, with equal starts in reverse input order, as the existing comment notes. Windows whose start date fails to format are still dropped from grouping. The slot-selected check still requires date, start and end to all match.

Beyond the two view models, any other Kotlin caller of these getters needs the same update. I'd search the project for getStartDateTime and getEndDateTime and fix the rest. Java callers would probably keep working through the generated getters, but I'd confirm that rather than assume it.

For tests, the compile itself catches most of it, but behaviour should be pinned down too. A list with distinct start times should come back in ascending order. With a preselected window, isTimeSlotSelected should be true only when the date and both "HH:mm" times match, and isDateSlotSelected should compare on "dd/MM". The grouping should produce the expected date keys and time strings. The AddDeliveryResponse built from a selected window should carry exactly that window's start and end values next to its id and price string.